Swapping two cards between chi sometimes goes wrong. This happens both when tapping two cards and when dragging one onto another. When the move animations finish, the exchange callbacks and the chi reassignment can apply to the wrong card. This can happen if the player's current selection has changed or been cleared while the cards were moving. The chi values used can also be stale. Each finished exchange should always report and update exactly the two cards that were swapped, with the chi values they had when the swap began. Also, the horizontal touch position at touch-down should be remembered along with the start position.

Both swap paths start two animations with `moveToPos`. Each animation gets an `ExchangeCardListener`, and its `onCardExchange` calls either `onExchangeCardFirst` or `onExchangeCardSecond` and then sets `cardChi` on its card. Those callbacks run later, when the animation ends. The problem is that they read `player.cardMBFirstChoosed` at that moment instead of at the moment the swap was set up. In the drag path they also read the fields `cardChiTemp1New` and `cardChiTemp2New` late. Right after the animations start, the drag path sets `player.cardMBChoosedCount` to 0. Other input can also touch the selection or the temp fields before the animations complete. So the callback can hand the subclass the wrong card, or a cleared reference. Worse, it can write `cardChi` onto a card that never moved.

The fix is to capture everything the callbacks need in final locals before the animations start. In the tap path I capture the first chosen card as `firstCard` and use it for both exchange notifications and for the `cardChiTemp1` assignment. That path's `cardChiTemp1` and `cardChiTemp2` are probably already effectively final locals, since anonymous classes read them, so they can stay as they are. In the drag path the real partner of the dragged card is `card2`, so I capture it as `target`. I also snapshot the two new chi values as `chiTemp1` and `chiTemp2`. I still start the second animation on `player.cardMBFirstChoosed` because that is the current call. It probably refers to `card2` at that point, which I should confirm in the code just above. The callbacks themselves must depend only on the captured values. The other way would be to delay clearing the selection until both callbacks have fired. That ties the state to animation timing and still leaves the shared temp fields open to being overwritten, so capturing is simpler.

Separately, in the touch-down branch that records `cardChiTemp1New`, `x_begin` and `y_begin`, I also store the raw `x` into `touchX`. Later drag handling probably compares the current position against `touchX`, and it is never set here now. I should check how `touchX` is used to be sure this is the right place.

A test should start a swap in each path, then change or clear `player.cardMBFirstChoosed` and the temp chi fields before firing the listeners. It should then check that `onExchangeCardFirst` and `onExchangeCardSecond` receive the two swapped cards. It should also check that each card ends with the other's original chi.